The adapter factory methods that pick between a branded implementation and the standard one name their result variable `obj`. That is vague and hard to read next to the reflection code. Separately, the `setCompactMode` parameter in `LotItemsAdapter` is spelled `compat`, a typo for "compact". Both are naming problems only. The names should say what they hold, consistently across the adapter factories, and behaviour must not change.

In `LotItemsAdapter.createAdapterInstance` I see a local `obj`. It receives the reflectively created `LotItemsAdapterBrandImpl`, and the `finally` block falls back to `StandardLotItemsAdapter` when it is still null. That same block calls `setCompactMode`, `setContext` and `setPageSize` and sets `overlayEnabled`, and the method then returns the variable after the block. Nothing is wrong with the logic. The name `obj` just says nothing. I'm renaming it to `adapter` and keeping the control flow, the swallowed exceptions and the order of setter calls exactly as they are. The abstract `setCompactMode(boolean compat)` gets its parameter renamed to `compact`. A parameter name on an abstract method doesn't bind subclasses, so `StandardLotItemsAdapter` and the branded class keep compiling either way.

For consistency I'm applying the same `obj` → `adapter` rename in the sibling factories: `TimelineRecyclerAdapter`, `PastAuctionsAdapter` and `LiveSalesLotsAdapter`. In `LiveSalesLotsAdapter` that includes the Javadoc that mentions `obj`. Where a factory only assigns to a temporary and returns it, as in `PastAuctionsAdapter.getInstance` and `SignInFragment.createInstance`, I'm returning the call directly instead. This is a pure rename, so the existing behaviour is what a test should still pin down: with no brand class present, each factory returns the standard adapter, and for lot items the compact mode, context and page size are applied to it.